After signing out from the drawer, the app still keeps the previous user's name and id in its saved preferences. Logging out should forget who was signed in, so that stale identity never carries into the next session or shows up for a different person.

Right now signOut tries to end the web sign-in session at the server. Either way, it ends up with the saved session cleaned up locally: an unreachable server still leaves the app signed out. It then removes only "session_id" from App.sPrefs before sending the LOGOUT broadcast. The "username" and "userid" entries, which are probably written at login, survive. Anything that reads them afterward would still see the old user.

The simplest fix is to chain two more removes onto the same editor and keep the single commit. That way all three keys go away together before the broadcast fires, and listeners reacting to LOGOUT never see a half-cleared state. I'll also update the doc comment to mention forgetting the stored user. Other code that reads these keys probably should handle their absence, and that still needs a look. A test should check that after signOut all three keys are missing. That should hold even when the server call throws IOException, and the broadcast should still be sent.